In UploadPhoneActivity, several local variables and lambda parameters use the "m" prefix. The project keeps that prefix for member fields. Examples are the lambda parameter mBMCateResList, the loop variable mBMCateRes, the request object mSubmitMobileReq and the callback parameter mCommonRes. In getServerCate, the lambda parameter even shadows the field of the same name, so only the explicit this. qualifier keeps the assignment correct. Locals and parameters in this activity should use plain names, so fields and locals can be told apart at a glance. Behaviour must not change. The same cleanup is being applied across other activities and helpers.

In getServerCate, the success callback's parameter is named mBMCateResList, exactly like the field it assigns. The line this.mBMCateResList = mBMCateResList works only because of the this. qualifier. If someone later drops the qualifier, the parameter gets assigned to itself and the field stays null, which is an easy mistake to make. The same prefixed naming shows up in other places. The for loop in showTitlePopup uses mBMCateRes. The submit path builds an AddMobileReq held in mSubmitMobileReq and reads mCommonRes.getMsg() in its callback. None of these are fields, but the prefix makes them read as if they were.

The fix is a pure rename. The lambda parameter becomes bmCateResList, the loop variable becomes bmCateRes, the request becomes submitMobileReq and the callback parameter becomes commonRes. I keep the this.mBMCateResList assignment as it is, since it still targets the field. With the shadowing gone, the qualifier is no longer strictly needed, but I leave it alone to keep the edit minimal. I considered dropping the m prefix from fields as well, but the field names, such as mCheckCate, mContext, mLayoutTvMenu and mBMCateResList, follow the project convention and are probably referenced elsewhere. So only locals and parameters change.

The main edge case is a missed occurrence inside a lambda. A leftover mCommonRes would not compile. A leftover mBMCateResList inside the getServerCate lambda would still compile, because it would silently resolve to the field, so I need to check each use by reading it. The setters on submitMobileReq must keep the same arguments: user_id, mCheckCate.getId(), address, mobile and name. No test logic changes. A check should confirm that loading categories still fills the field and opens the popup, and that submitting still calls setResult(111) and shows the server message.